The game picks a display profile from the longer screen side, but it comes out wrong, probably always LOW, because the view has no size yet. Separately, pausing after a resume that never got window focus releases a wake lock that is not held. Both should work correctly.

When the renderer is set up, `size` is taken from `glSurfaceView.getWidth()` and `getHeight()`. At that point the view has probably not been laid out, so both are likely 0 and `displayProfile` stays LOW. The thresholds are 800 or more for HIGH and 480 to 799 for MEDIUM. I want to base `size` on `displayWidth` and `displayHeight` instead, since those hold the screen size regardless of layout. Waiting for a layout callback would come too late for a profile the scene needs from the start.

In `onPause`, `wakeLock.release()` runs every time. A resume without window focus takes no lock, so a later pause releases one that is not held, which probably throws. Checking `wakeLock.isHeld()` before releasing is the smallest fix that keeps acquisition tied to focus. Tests should cover a pause, resume, pause, resume sequence followed by focus, ending with the lock held, and check that 1024x600 gives HIGH and 640x360 gives MEDIUM.